The on-touch scanners and their manager track whether the app is visible with a flag whose accessors call it "in background". In fact it is true when the app is in the foreground. Log output, comments and at least one comment about recovery-timer delays contradict each other. I want the naming and comments to match what the flag really means, with no change in scanning behaviour.

Today `OnTouchManager` keeps `inBackground` behind `setBackground`/`isInBackground`. Every caller treats it as a foreground flag. The legacy scanner calls `setBackground(true)` on start and on `APP_IN_FOREGROUND`, and `setBackground(false)` on `APP_IN_BACKGROUND`. The modern scanner sets it true in its foreground handler. Both `getAllowedScanMode` implementations return `HIGH_SPEED` when it is true (the legacy one only while the screen is on) and already log it as `appInForeground=`. The test asserts it is true once the lifecycle is at least STARTED. So the logic is consistent and the name is inverted. That is why the recovery-timer comment has background and foreground swapped relative to the code. It is also why `!isInBackground()` selecting `getDelayAfterSuccessBackground()` reads backwards.

I could flip the stored values so they match the current name. That would mean inverting every set, check, ternary and the reset default, and it is easy to get one wrong. Renaming the field and the accessors to foreground keeps every boolean value identical. That includes `resetFields` defaulting to false, meaning not foreground. I'll fix the affected comments, including swapping the two cases in the recovery-delay comment. The flag is also passed to `settings.isRSSIThresholdReached`, so that parameter's name and meaning probably need a look. The existing test only needs the accessor renamed. It should still pin that the flag is true in the foreground and that scan mode is then `HIGH_SPEED`.